ThemeAdapter and the other ItemAdapter2 subclasses declare their holder overrides against BaseViewHolder. That no longer lines up with a base adapter whose holder type is the RecyclerView holder, so these adapters fail to fit or compile. They need to take and return RecyclerView.ViewHolder, with binding behaviour unchanged.

ThemeAdapter extends the raw ItemAdapter2. Its bindItem override takes a BaseViewHolder and casts it to ThemeViewHolder, and onCreateViewHolder returns BaseViewHolder by delegating to createViewHolder. The holder type these adapters work with is now RecyclerView.ViewHolder, as the generic parameters of PhotoItemAdapter and PuzzleAdapter show. The parameter type of bindItem must match exactly or it stops overriding. Keeping BaseViewHolder as a narrower return type would still be legal, but it ties the adapter to a class that is going away from the contract. So I import android.support.v7.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures.

Only the declared types change. The cast to ThemeViewHolder stays, so a holder of any other type still throws at bind time. I still need to check that createViewHolder's declared return type fits RecyclerView.ViewHolder. The same edit is needed in every ItemAdapter2 subclass. A test should confirm that a ThemeItem binds through ThemeViewHolder as it does now.